The number 8, which marks an eight-letter-word round in game progress, is hard-coded in several game classes. The same goes for the answer timer delays. This makes the threshold easy to get out of step. All these checks should read from one shared definition so they stay consistent and easy to change.

In GameInputActivity, the game ends on the final screen when the result or the question is missing, or when result.progress equals the literal 8. The same threshold shows up elsewhere with different comparisons. KeysEarnedLayoutView loads avatars at progress >= 8. KeyboardView's isEightLetterWord uses >= 8. GcmIntentService tests progress > 8. I want one named constant on GameManager that every site references, and I will import GameManager here. Putting it on GameManager makes sense because that manager already owns game state.

I am keeping each comparison operator exactly as it is: == here, >= and > in the other classes. Only the literal changes, so behaviour stays the same. Whether == versus >= is intended in this activity is a separate question that I am not settling now. The same clean-up fits KeyboardView's 35 and 2500 timer values. A test should check that progress equal to the constant still routes to startFinal, and that a lower progress builds the next question.